The validation code and several other dialog and process classes wrap shared constants in casts to PyObject that do nothing, for example when they negate a constant to make a "failed" return value or a value to compare against. The casts make long conditionals harder to read and likely draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these casts gone everywhere they appear, with no change in behaviour. Every validation check must still return, and compare against, exactly the same values as it does today.

In this validation class, each field check ends a failing branch the same way. It calls `requestFocus` on the offending widget and returns the negation of the shared constant `_4`, written as `((PyObject) _4).__neg__()`. A passing check returns `_5`. The group checks call `numFldVal` for fields such as `maxInstances`, `maxLogFiles`, `InitialVal` and `MaxextentsVal`. They compare its result with `_eq` against that same negated constant, and if it matches they return it again. So the cast appears twice in almost every one of these conditionals. The same pattern shows up elsewhere. `dbcreateProcess` compares `checkInList` results against `_2.__neg__()`. `edmRollbackDialog` compares `selIdx` against the negated `_4` and casts `_24` before `_mod`. `queryOpt` casts `ONE` before negating it.

The cast adds nothing. `_4` is probably declared as a `PyObject` or one of its subclasses, because `__neg__` can be called on it directly. Casting a reference up to its own type or a supertype never changes which override of an instance method runs; dispatch goes by the runtime class either way. `__neg__` returns a `PyObject` in both forms, so the argument passed to `_eq` keeps the same static type and the same overload is chosen. The cast is pure noise. It lengthens the conditionals that are already hard to scan, and it likely triggers redundant-cast warnings.

Another option would be a named constant for the negated value, so each site avoids negating at runtime. `queryOpt` already uses a named `ONE`, which points that way. But that changes how the failure value is made and where it lives, and I want this to be a purely mechanical cleanup that plainly keeps behaviour the same. So I only remove the casts and keep every `__neg__` call as it is. The returned objects are still built the same way as today.

For edge cases, I should confirm the declared type of each constant I touch: `_4` and `_5` here, `_2` in `dbcreateProcess`, `_4` and `_24` in `edmRollbackDialog`, and `ONE` in `queryOpt`. If any of them were declared as some unrelated type, removing the cast would stop the code compiling rather than change what it does, so the compiler will catch that. I also need to check that no cast stands in front of a method that is overloaded on the argument's static type. For `_eq` and `_mod`, the argument type stays `PyObject`, so that holds. The `_mod` site in `edmRollbackDialog` builds a message from `edm1390`, a space, the formatted minimum, a space and `edm1390a`, and that string must come out unchanged.

The other files listed need the same treatment so the codebase stays consistent. Beyond those, I should search the rest of the project for `((PyObject)` casts on values that are already `PyObject`. Files not listed here probably have the same pattern, and it is worth sweeping them in the same pass instead of leaving some behind.

A test should pin down that behaviour is identical. Each field validator should return the negated constant when its field is empty, not numeric or not a directory, and it should still call `requestFocus` on the right widget. The group validators should return that same value as soon as one `numFldVal` call fails, and `_5` when all checks pass. In `dbcreateProcess`, the `checkInList` and `find` comparisons should still decide whether an entry is appended. In `edmRollbackDialog`, an unselected row should still produce its error. A clean compile with the redundant-cast warnings gone is the other thing to confirm.